Content analytics in the content pager are unreliable. A view is logged whenever the bookmark star is recoloured, so toggling a bookmark or rebuilding the menu counts as extra views. The item at position 0 is never reported at all. The bookmark star is only looked up when the content has a share URL. The "content saved" message appears even when saving the bookmark fails. Loading audio crashes when there is no node. I want exactly one analytics event per page the user lands on, a working star for all content, honest save feedback, and no crash without a node.

Right now `SendAnalyticsContent()` runs as the first step of `colorBookMarkMenuItem()`. That method is a UI helper. `onPageSelected` calls it, and it is probably also called from menu creation and after a bookmark toggle. So every repaint of the star also sends a content-view event, which inflates the counts with events that are not navigation. Inside `SendAnalyticsContent()`, the guard `mViewPager.getCurrentItem() != 0` skips the first item entirely. It does nothing to stop an index that falls outside `contents`.

The fix is to move the analytics call out of the colouring helper. I will call it directly in `onPageSelected`, next to `autoPlayAudioIfApplicable`. That way it fires once per page change and nothing else triggers it. I will also change the guard to `getCurrentItem() < contents.size()`. Position 0 then counts, and the bounds check becomes real. I could instead keep the call in `colorBookMarkMenuItem` and try to detect whether the page actually changed. That mixes two jobs, and it would still fire on menu invalidation. Note that `onPageSelected` normally does not fire for the page shown when the pager first appears. I still need to check whether the initially displayed item is reported anywhere else, such as the activity's setup.

The star has its own problem. In `onCreateOptionsMenu`, `bookMarkItem` is only assigned inside the `mContent.shareUrl != null` branch. For content without a share URL it stays null, and `colorBookMarkMenuItem(bookMarkItem)` then works on a null item, inside a try in `onPageSelected`. I will look up `menu_variant_action_bookmark` before that condition, so the reference exists no matter what the share state is. The share item's visibility logic stays inside the branch as before.

For bookmark feedback, the toggle handler currently shows the green "saved" crouton before `saveBookmarkedItem()` runs. I will move that crouton into `saveBookmarkedItem()` so it only appears when `CreateBookmarkedContentItem` returns true, next to the `trackBookmark` call. The red delete message stays where it is. Separately, `loadContentIntoService` dereferences `mNode.remote_id` without checking it. I will pass `0L` when `mNode` is null so audio still loads. I should check that `SoloAudioPlayerModel` and whatever consumes it can handle a zero node id. `saveBookmarkedItem` also reads `mNode.remote_id`, and that needs a separate look.

Tests should pin down several things. Swiping to any page, including back to index 0, sends exactly one content event. Toggling a bookmark or recreating the menu sends none. The star colours correctly for content without a share URL. A failed bookmark creation shows no "saved" crouton. Loading audio with a null node does not crash.